Several toasts in BrandFragment pass a bare 0 as the duration argument, and the same pattern appears in other screens. A reader has to know that 0 means short. Replace these with the named duration so the intent is clear and lint stops flagging them, with no visible change for users.

In BrandFragment, two Toast.makeText calls pass the literal 0 as the duration. One is in the request failure callback that shows "请求数据失败，稍后重试". The other is in the branch that hides the footer and shows "没有更多数据" when there is nothing more to load. Android's duration argument is an int annotated with the allowed constants. Toast.LENGTH_SHORT has the value 0, so a raw 0 behaves the same but hides the meaning and draws lint warnings. Swapping in Toast.LENGTH_SHORT changes nothing at runtime. Using LENGTH_LONG would change what users see, so I keep short.

The same literal appears in CategoryFragment and SellerProductStateActivity, including calls split across several lines with json info messages. Those get the same replacement so the code stays consistent. Other screens probably use the same pattern and still need a check. There is no behaviour to test beyond the two messages still showing briefly. A lint run with no duration warnings on these calls is the useful check.